The login result handling, along with other code across the app, writes its diagnostics through our homegrown AppLogger wrapper. The aim is for every log call to go through the same standard Android logging library used everywhere else, so tagging, levels and output stay uniform. The wrapper can then be retired. The messages, tags and login behaviour must stay exactly as they are.

In LoginResultHandler, AppLogger is used in three places. It logs the Google sign-in exception message. It logs the LINE responseCode before branching on its ordinal. In the failure branch, other than ordinals 0, 1 and 4, it makes two logTagged("ERROR", …) calls, one for "Login FAILED!" and one for errorData. The plan is to swap the logging.AppLogger import for timber.log.Timber. Plain log calls become Timber.d, and tagged calls become Timber.tag("ERROR").d. That keeps the same tag and the same message text. I'm using debug level for logTagged because the other callers I'm converting also map it to tag(...).d. I'm not raising it to error, which the "ERROR" tag might suggest. Changing levels belongs in a separate decision.

Nothing around these calls changes. The emitted LoginError values, hideLoading, and the "Unknown error" fallback stay as they are. The one thing to watch is whether Timber output appears at all. That depends on a tree being planted at startup, which I still need to check. I also need to find the remaining AppLogger uses across the project before removing it. There is little to unit test here beyond confirming that login outcomes are unchanged for each response code.